The service-extension filter can silently drop requests. If the session has no "wuiUserGrp" attribute, or the configured extensibility trigger is a value the filter doesn't recognise, the request never reaches the target service. Any exception inside the filter is printed and swallowed, so the client gets an empty response. Requests should still be served in these cases, and real failures should reach the container instead of disappearing.

Right now doFilter calls toString() directly on httpSession.getAttribute("wuiUserGrp"). When the attribute is missing, that throws a NullPointerException. The catch-all Exception block then calls e.printStackTrace() and carries on, so nothing gets forwarded. There's a similar gap in the trigger handling. Inside the branch that checks extensibilityTrigger, it handles "SKIP_SOURCE" and the preceding cases, but any other non-empty value matches no branch. Because the trailing chain.doFilter only runs when the trigger is null or empty, the request is never passed on.

My plan is to treat a missing user group as an empty string, so access control still runs. I'll add a final else that calls chain.doFilter(wrappedRequest, response) for unknown triggers. For errors, I'll rethrow IOException and ServletException unchanged and wrap any other Exception in a ServletException. That matches the Filter contract and keeps the container's error handling.

What to test: a session without "wuiUserGrp" is still forwarded, an unrecognised trigger reaches the chain exactly once, and a failing downstream call produces an error response rather than an empty 200. I also need to check whether an empty userGroup gets the intended treatment in the access checks.